Several helpers in GeneralUtils carry parameter and local names that say nothing about their role: `s`, `z`, `o`, `str`, `obj`, `charAt`, `parseDouble`, `hs`, `doubleValue2`. The `zoneTypeLabel` parameter is even called `flagsString` although it holds a zone type. Readers of the coordinate parser and argument checks have to work out from context what each value is. Please give these parameters and locals names that describe what they hold. Behaviour, signatures seen by callers, and messages must stay exactly as they are. This is a readability cleanup only.

The argument helpers `checkArgument` and `requireArgument` take `(String s, boolean z)` and throw `IllegalArgumentException(s)` when `z` is false. `checkNotNull` takes `(Object o, String s)` and throws `NullPointerException(s)` when `o` is null. The bodies are trivial, but the single-letter names force a reader to look at the body to learn which argument is the message and which is the condition. That matters more here because the two helpers put the message first and the boolean second, which is unusual. I rename these to `message`, `condition` and `value`. The parameter order stays the same, so no caller is affected.

`getParentActivityName` stores `activityInfo.parentActivityName` in `str` and returns it if it is non-null, before falling back to the meta-data bundle. Calling it `declaredName` matches the existing comment that the manifest attribute takes precedence. In `zoneTypeLabel` the parameter is named `flagsString`. The doc comment, though, talks about a type that maps to Cylinder or Unknown, so `type` fits better. Its trimmed copy `obj` becomes `trimmed`. The null handling stays as it is: null input gives a null `lowerCase`, which the doc says means Cylinder.

`parseCoordinate` is where the naming hurts most. The input is `str`. The last character is held in `charAt`, which repeats a method name. The parsed number is `parseDouble`, which reads like a call. The hemisphere char is `hs`, and the degrees value is `doubleValue2`. I rename these to `text`, `lastChar`, `parsed`, `hemisphereChar` and `degreesValue`. The logic stays as it is. A trailing N/S/E/W in either case is stripped. Non-finite values are rejected by the `Math.abs(doubleValue) <= Double.MAX_VALUE` test. A degrees-and-minutes split happens only when the unsigned integer part has at least 4 digits for N/S or 5 for E/W. Minutes are divided by 60.0. I considered restructuring the function, for example dropping the always-true null check on the trimmed string. But that changes the code's shape rather than just its names, and I want the whole pass to be provably behaviour-neutral. I also keep `doubleValue`, `value`, `input`, `finite` and `upper`, since they already read well enough.

The one hazard in a rename like this is capture or collision inside a method. In `parseCoordinate` I check that `lastChar`, `parsed`, `hemisphereChar` and `degreesValue` are not already declared in the same scope. The locals I can see there include `value`, `input`, `upper`, `hemisphere`, `finite`, `before`, `expectedDeg`, `degrees`, `minutes` and `abs`, and none of them clash. Every use of each old name has to be updated, including the ternary that selects `finite`. A missed occurrence would not compile, so the compiler catches most mistakes. Java parameter names are not part of the binary signature, so callers need no edits. I still want to search for anything that reads parameter names reflectively, though that is probably not the case.

The same cleanup is going on in neighbouring classes. `CacheDbTask` gets `key` and `kind` as constructor parameters, and its prepared statement is named `statement` instead of `dbSession`. A `FileTransferCoroutine` constructor now names its string argument `token` rather than `username`. So this file is one part of a broader naming pass, and I keep the naming style consistent with those classes.

Tests should pin down the unchanged behaviour. For `parseCoordinate` that means "4807.038N" giving roughly 48.1173, a negative result for S and W, "48.5N" read as decimal degrees, null input and non-numeric input giving null, and NaN or infinite strings giving null. For `zoneTypeLabel` I cover null or empty input, mixed case with surrounding whitespace, and an unrecognised value. The argument helpers should throw the right exception type and carry the exact message passed in.